The tasks list activity no longer compiles against the reworked shared UI library. Its search hook still returns the old filter type, and its alert-handler override uses a method name the base list activity no longer declares. Bring the subclass back in line so search and alert actions keep working.

This activity overrides two hooks from MainListActivity. One is createSearchFilter, which returns a QueryFilter; the other is createAlertActionHandler. The base class now holds its search presenter as a SearchDelegate. SearchFilter now implements SearchDelegate, with getDisplayMode, getQueryDelay and setQuery. So the old signatures probably no longer match anything in the base class, and the @Override annotations fail. I rename the overrides to createSearchPresenter, returning SearchDelegate, and createAlertHandler. I swap the QueryFilter import for SearchDelegate. I keep the bodies as they are, still building SearchFilter on the "primary_text" column that TasksListAdapter highlights.

I keep @Override on both. That way any further mismatch with the abstract declarations in MainListActivity shows up at compile time and not as a hook that is silently never called. I still need to check that the base class declares these exact names and parameter lists. Other MainListActivity subclasses probably need the same renames. A test should confirm that typing in search narrows the list by primary_text and that the alert action still runs through the returned handler.